The settings screen and several other activities call the status-bar library and the event bus through short, unclear names such as `g.a(this).a(...).f()` and `c_2.a().d(...)`. The code is hard to read and review, and it is unclear whether it matches the libraries' documented API. I want these screens to use the libraries' normal public entry points, `ImmersionBar` and `EventBus`, with readable method names. Behaviour must stay exactly the same: the same status-bar and navigation-bar styling, and the same logout sequence.

Today `initImmersionBar` in the settings activity builds the bar configuration with a chain of one-letter calls on a class imported as `com.gyf.barlibrary.g`. The logout paths post `EventBuss.LOGIN_OUT` through `c_2.a().d(...)` from `org.greenrobot.eventbus`. The names are unclear, and nothing in them tells a reader what each step does. From the arguments I read the chain this way:
- the call taking `R.color.white` sets the status-bar colour
- `(true, 0.2f)` turns on dark status-bar font
- `g(false)` turns off full screen
- `d(true)` sets fits-system-windows
- `c(R.color.colorPrimary)` sets the navigation-bar colour
- `f()` applies the configuration

On the bus side, `c_2.a()` returns the default instance and `d(...)` posts the event.

I am rewriting each call one for one, with no restructuring. The bar chain becomes `ImmersionBar.with(this)…init()` and the post becomes `EventBus.getDefault().post(...)`. I keep each file's existing argument values and call order, even though the setters probably don't depend on order, so the styling can't drift. The logout ordering must also stay as it is. `saveUser(null)` runs before `LOGIN_OUT` is posted, so handlers see the user already cleared, and `finish()` is followed by `startActivity` for `LoginActivity`. Both logout branches in this file get the same treatment.

The same pattern is repeated across many activities, including the search-shops, store-order, order-detail and cards screens. They all need the identical substitution, including the `REFRESH_CARDS` post in the cards screen. Otherwise the old imports linger, and those files probably won't build once the short names are no longer used. Any other imports with unclear names that a file uses for other purposes still need a separate look. To check the result:
- the project compiles against the real library classes
- each screen's status bar keeps its colour, dark font and system-window fitting
- logging out still clears the user before `LOGIN_OUT` subscribers run, then opens the login screen